Sharing a news item crashes the app in two cases. One is when the downloaded image cannot be decoded into a bitmap. The other is when the user leaves the screen before the share task finishes. Sharing should fail quietly in both cases instead of crashing.

In ShareNewsTask, downloadShareImage passes whatever BitmapFactory.decodeStream returns straight into drawTitleOverlay. decodeStream does not throw on bad or non-image data. It returns null, so a broken image URL probably leads to a NullPointerException in the drawing code. That is outside the I/O failure the doc comment describes. My fix is to return null right after decoding when the bitmap is null. That reuses the null-result convention the method already has for I/O failures. A result-free exception path would be clumsier. onPostExecute then needs a guard. It calls getContext().getExternalCacheDir() right away, and getContext() can be null once the fragment is detached. Returning early when the context is null is simplest, because nothing can be shared without a host anyway. The null-result case still depends on the try block in onPostExecute failing, which I should confirm. I'll update the doc comment to mention undecodable images.

The same download, decode and share pattern is copied in the other news fragments and BookmarksActivity. Each copy gets the same decode guard, and the fragment copies also get the context guard. Tests should cover a URL that returns non-image bytes and a fragment detached before onPostExecute runs.